Self-managed VoIP call connections can crash when the remote party's URI has no scheme. They also always force the state to ringing at the end of setup, even when setup has already set a state. The connection should tolerate a missing scheme and keep any state set earlier during setup.

In the constructor of SelfManagedVoipCallConnection, the destination is derived by calling remoteParty.getScheme().equalsIgnoreCase("tel") and then the same with "sip". A Uri without a scheme returns null from getScheme, so this throws a NullPointerException. The null check only covers remoteParty itself. I'll flip the comparisons so the literal is the receiver, "tel".equalsIgnoreCase(remoteParty.getScheme()). A null scheme then simply falls through to the next branch, with no extra null checks added.

The second problem is that setup ends with an unconditional setRinging(). If something earlier in setup has already moved the connection out of STATE_NEW, for example to dialing or active for an outgoing call, this overwrites it. Other changed files may now set that state, which should be confirmed. Guarding with getState() == STATE_NEW keeps the ringing default only for fresh connections. Tests should cover a scheme-less Uri not throwing, tel and sip still resolving the destination, and a connection whose state was set before this point keeping that state.